Dragging and lifting hand tiles is broken. Lifting, resetting and animating a tile moves some shared object instead of the tile being touched, so the wrong thing jumps on screen. Tapping a ready-hand tile does not actually discard it. The tile code also still points at table state, seat fields, listener registration and send calls that the rest of the mahjong table has since moved away from. I want each tile to lift, drop and slide itself, a selected ready-hand tile to be discarded properly, and the tile class to match the table classes it now works with.

Today every position change in the draggable tile goes through SendNoticeListener.owner. loadImage sets owner.y to the hand row minus height, reset puts owner.y back on BoardLayout.handOrigin[0][1], and moveTowards steps owner.x and owner.y one unit at a time. Nothing in these paths touches the tile's own geometry. So the tile that was pressed never moves, and whatever owner happens to refer to moves instead. The tile already has its own bounds, and bounds.origin is what it should change. The doc comments describe owner as if that were intended, and they have to change along with the code.

The fix is to write bounds.origin.x and bounds.origin.y everywhere owner was used. I don't want to keep a static "currently lifted" reference and just point it at this tile. MahjongTable2.hoverMark already tracks which tile is lifted, and a second global only brings back the aliasing problem. The logic in moveTowards stays the same: each axis moves by the sign of the remaining distance, and the call recurses until both axes match. The division by Math.abs is guarded by the inequality check on the same axis, so a zero distance is never divided. Recursion depth is still the larger of the two distances, which is small for the hand-row offsets.

The selected-tile path has the second bug. Both loadImage and sendAction call chatView.shiftAfter on a selected tile, so a tile chosen for a ready hand is shuffled instead of discarded. When a selected tile is lifted, it should show the winning tiles for that discard (showHuTiles). When a selected tile is sent, it should be discarded through sendDiscard. The non-selected path keeps building the PlayerStatsPacket the same way: coins 9, level set to the tile value, losses set to the round, and online set when this tile is MahjongTable2.lastTileMark. The only changes there are that losses is read from MahjongTable3.currentRound and that it goes out through trySend instead of sendMessage. I still need to check what trySend does when the connection is down, compared with sendMessage.

The rest is alignment with where things now live. chatView and currentRound are reached through MahjongTable3, and MahjongTable3 builds its chatView as a MahjongTable. The idle flag the touch handlers check moves from TableState to MahjongTable.idle. The seat's open state is read from seats[0].seatControl instead of hand. Registration goes through handler.addListener instead of TileTouchHandler.register, which matches the table buttons switching from setListener to addListener. I should confirm that handler is set up before the constructor uses it. I should also search for any remaining references to TableState.idle or the old chatView owner, because a stale flag would make onTouchDown, onTouchMove and onTouchUp either do nothing at all or always run.

Edge cases: loadImage still does nothing unless the table is idle, and it still resets any previous hoverMark before claiming the slot, so only one tile is ever lifted. reset must bring the same tile's y back to the hand row, and it clears holdFrames and active. The drag path in onTouchMove removes the ghost tile from MahjongTable2.instance, and that path is not affected by this work.

For tests, I want to pin down the following. loadImage on an idle table sets this tile's bounds.origin.y to the hand row minus its height, and leaves other tiles where they are apart from resetting the previous hoverMark. reset restores that tile's y. moveTowards reaches the target exactly, for example 30 steps from y 570 to 600. A selected tile in sendAction calls sendDiscard and sends no packet. An unselected tile sends exactly one packet with the fields listed above. loadImage does nothing when the table is not idle.